Dialog activities hand results back to their callers through bare numeric result codes. In WaimaiFeeForm this is a hard-coded 8230. Callers have to match those numbers by hand, and a mistyped or reused value breaks the handoff without any error. The codes should come from one shared, named source so every sender and receiver agrees on them.

WaimaiFeeForm saves the delivery fee settings. On success it puts wmpeisongfee, wmbegintime and wmendtime into an Intent, calls setResult with the literal 8230, and finishes. The caller probably compares resultCode against its own copy of 8230. The two places are tied only by that matching number, and the same pattern repeats in other dialogs: 8232 in ChooseGuigePanel, 8256 in PeoplesActivity, 8194 in both unlock screens, and 0x2034 in OpendoorTimeForm. Request codes are also bare literals, such as 4097 and 8210.

I'll use a named constant on FanShuActivity, RESULTCODE_WAIMAIFEE, and import that class. The other dialogs can reference FanShuActivity this way too, so this keeps to one shared home for the codes instead of scattering per-activity constants. The constant must keep the value 8230, or callers that still test the literal will stop matching. The receiving onActivityResult needs a look so it uses the same constant. A test should check that a successful save returns a result code equal to FanShuActivity.RESULTCODE_WAIMAIFEE along with the three extras.